Local media played through LocalComponent often reports a wrong content length. The value currently comes from input.available(), which only counts bytes readable without blocking and is not the stream's full size. Players then see truncated or zero lengths. The content and total lengths should reflect the stream's true size.

Right now, after openInputStream succeeds, both playerControl.contentLength and playerControl.totalLength are set from input.available(). That method only promises the number of bytes readable without blocking. Many content-provider and pipe-backed streams return a small number or zero. So the length handed to the player is probably often too short, which can cut playback or seeking short. The surrounding code throws a DataSourceException on IOException, and that stays as it is.

The most direct dependable measure is to read the stream to its end through a fixed 8192-byte buffer, add up the bytes read, and assign that sum to both fields as a long. I could have used a file descriptor's stat size, but not every URI has one, so reading works for any stream. Reading the stream uses it up. I still need to check that a fresh stream is opened for playback and that the finally block closes this one. Large files make this cost more time. A test should use a stream whose available() understates its size and check that both fields equal the real byte count. An empty stream should give zero.